Robolectric test classes built on AppDriver can leave work pending when a test method ends, such as queued main-looper tasks or unfinished async calls. That work can then leak into the next method and make results depend on order. Each test method should end with the app settled.

PasswordResetTest holds an AppDriver and a Backend. Its @Before starts every method logged out, because SpManager keeps its preferences across the class's methods. Nothing runs after a method finishes. Whatever the last action left in flight, such as a posted runnable or a delayed backend response, probably runs late inside the next method or is dropped unpredictably. The same gap exists in every test class built on AppDriver, so I'm fixing them all the same way.

I'll add an @After method, named settle, that calls app.settle() and imports org.junit.After. I'm not putting settle calls at the end of each test, because a failing assertion would skip them. I'm also not folding this into the @Before, because some classes have no @Before. I should still confirm that AppDriver.settle() drains everything, delayed tasks included, and that it is harmless when nothing is pending. Existing tests should keep passing whether they run alone or as a full class.